The Glide calls that load the real-person auth photo use cryptic method names (l, z, G) instead of Glide's standard load, transform and into. That makes the image loading hard to read and check. It should read as ordinary Glide usage, with no change in behavior.

In LoadPhotoAction.invoke, the page's imagePath is loaded with Glide. The request is given a CenterCrop followed by RoundedCorners of SizeUtils.dp2px(8), and the result is sent to the ImageView that findView returns for id 2131363006. All of this goes through the methods l, z and G. A reader has to guess that these are load, transform and into, and that kind of guessing is how mistakes get in. The same pattern shows up in other Glide call sites across the project, so I'm renaming them to the standard API everywhere instead of leaving a comment here.

The rename must not change anything else. The arguments and their order stay the same, and so do the 8dp radius and the view id. The RequestBuilder cast stays too, so the call still compiles. I need to confirm that the RequestBuilder in use really exposes load, transform(Transformation...) and into(ImageView) under those names. I also need to confirm that other callers build against it. A quick check that the auth photo still shows center-cropped with rounded corners would pin this down.